The mini-games list is defined twice: once in the mini-games activity and again, identically, in the mini-games tab fragment. Anyone adding, renaming or reordering a game has to edit both places, and the two screens can drift apart. The activity and the tab should always show the same games from a single list.

Today XiaoYouXiActivity holds three package-private instance arrays, url, title and img. They are parallel, and getCount relies on url.length. XiaoYouXiFragment carries a character-for-character copy of the same three arrays. I want one source of truth. The activity already documents the parallel-array contract, so I'll keep the arrays there and make them public static. The fragment can then import them statically and drop its copies. I could move them into a separate holder class, but that adds a new file for three fields. I could also read them from an activity instance, but the fragment has no reference to that activity.

Because the arrays become mutable public statics, nothing should write to them. The three arrays must also stay the same length and in the same order. The fragment's class comment should say its games come from XiaoYouXiActivity. BaseActivity1 now extends BaseActivity2, which probably runs the same initialization steps itself. The fragment's use of the arrays still needs a check that it only reads them. A simple check is that both screens show four tiles with matching titles, images and links.